The payment methods on the SDK proxy use parameter names that don't match what callers actually pass. Examples are token, karma, productId, roleId and serverId, where the values are really an order identifier, a store-specific product id, display strings and a currency code. Please make the names describe the real data so maintainers stop misreading or misrouting payment arguments. Forwarding behaviour must not change.

Right now the proxy forwards preprocessUnfinishedPayment, pay and paymentComplete straight to mSdk, passing every argument in the same position. The comment in pay says the argument order is passed through as is. The trouble is the labels. pay names its slots productId, productName, productDesc, orderId, roleId, serverId, price and token. The data that flows through them is an order id, a store-specific id, a price string, a title, a description, a currency code, a localized float price and an order description. The other two methods have the same problem: preprocessUnfinishedPayment takes token and karma where it really gets an item id and an order id, and paymentComplete takes a token that is really an order id.

I'll rename the parameters in place and keep the positions exactly as they are. Reordering the arguments to fit the old names would look tidy, but it would change what reaches mSdk, and pass-through is the whole contract here. Java parameter names are not part of the method signature, so nothing else needs to compile differently. SdkInterface and the concrete SDK probably still use the old names, though, and they are worth a look so the names stay consistent. A test should check that each value reaches mSdk in the same slot, and in particular that the float stays seventh and jParams stays last.